The crane game fragment has an injected share presenter whose field is called `presenter2`. Its members injector holds the provider as `bizProvider`. Neither name says what the object is for, which makes the share flow (attach, request, detach) hard to follow. I want the field and the injector's provider to carry names that describe the share purpose, with no change in behaviour.

Right now CraneGameFragment has an `@Inject ShareInfoPresenter presenter2` field. It is attached to the view during setup, calls `requestShare()` on the first share tap while `shareInfo` is still null, and is detached on teardown after a null check. CraneGameFragment_MembersInjector first runs the base `BaseMvpFragment<RoomUserPresenter>` injector. It then assigns `instance.presenter2` from a `Provider<ShareInfoPresenter>` stored as `bizProvider`. The names are the whole problem. "presenter2" only hints at a second presenter beside the base RoomUserPresenter, and "bizProvider" is unclear. I'm renaming the field to `sharePresenter`. I'm also renaming the provider to `sharePresenterProvider` in the field, the constructor parameter, the assertion and the static `create` factory.

The injector writes the field directly by name, so both sides have to change together or the build breaks. I'll also update every use in the fragment: the attach, the `requestShare()` call, and the null-checked detach. I'll keep the injection order as it is, base members first and then the share presenter, because `create`'s signature types stay the same and existing callers probably still compile. Anything else that references `presenter2` by name still needs a search. There is no logic to test here. The build compiling is the check, plus a quick look that tapping share still fires the share request.